The drawing screen and the lottery screen read and write many shared preference keys, and post or listen for event names, as string literals typed separately in each place. The same key, such as the first-visit guide flag, the notice visibility flags or today's finished-paint list, is repeated across several activities. A single typo or rename in one spot would quietly split the stored state or drop an event. I want each of these names defined once and used from that one place. Stored values on existing installs must keep working exactly as before.

Right now DrawActivity passes raw strings to PrefUtil everywhere. Examples are "GUIDE_DETAILS_190816" for the first-run guide, "KEY_SHOW_NOTIFY" and "KEY_SHOW_NOTIFY_CLOSE" for the notice bar, "image_id_show_lottery_enter" for the lottery banner, "OPEN_DRAWACTIVITY_COUNT", "FIRST_SHOW_WUDIPENQIANG", "KEY_NOTICE", and the format strings "%s_OPEN_APP" and the date-prefixed "KEY_TODAY_COMPLATE_PAINT". onMessageEvent compares against "close_drawActivity", "show_notify_close" and "auto_close_notify", and the save path posts "home_item_change". DrawActivityExp, LotteryActivity and the DrawActivityExp$12 click listener repeat many of the same literals. Nothing ties those copies together except that they happen to be spelled the same.

The guide flag shows the risk most clearly. It is read in onCreate, written in onCreate, written again in guideStep, and read in init to choose between MGuideOnTouchListener and the normal listener. If any one of those spellings drifted, the guide would reappear or never end. The notice keys behave the same way across four classes. The event names carry a different risk: a sender and a receiver in different files must agree on a case-sensitive string. LotteryActivity already posts MessageEvent.CLICK_CLOSE_NOTIFY, while DrawActivityExp$12 posts the literal "click_close_notify" for the same event.

I'll move the preference keys into the shared Constants class and the event names into MessageEvent next to CLICK_CLOSE_NOTIFY, which already follows that pattern. Then I'll switch every call site over. I'm not introducing an enum or a typed preferences wrapper. That would mean touching PrefUtil's signatures and every caller's types, and it makes it easy to change what is actually stored. Plain String constants keep the call shape identical, so the work stays a mechanical substitution.

The constant values have to be byte-for-byte the old literals, or existing users lose their state. Some names make this easy to miss. KEY_OPEN_DRAWACTIVITY_COUNT must still hold "OPEN_DRAWACTIVITY_COUNT", without the prefix. KEY_IMAGE_ID_SHOW_LOTTERY_ENTER stays lowercase "image_id_show_lottery_enter". KEY_HAS_ENTER_LOTTERY must be "has_enter_lottery_page". KEY_TODAY_COMPLATE_PAINT keeps its misspelling, because stored keys are built as the date plus that suffix. GUIDE_DETAILS keeps the "_190816" suffix. OPEN_APP and LOTTERY are used in String.format, so they must still contain "%s_OPEN_APP" and "%s_LOTTERY" with the placeholder, not a finished key. The event constants must match case exactly, for example "close_drawActivity" with a capital A.

Beyond the files I'm touching, anything else that posts close_drawActivity, show_notify_close, auto_close_notify or home_item_change, or that listens for them, probably still uses literals. Those places need a look so sender and receiver both go through the constant. The same goes for other readers of these keys, such as whatever writes KEY_NOTICE or reads the daily paint list or the lottery-entered flag. Leaving some on literals would still work while the values match, but it would defeat the purpose. Any file that gains a Constants reference needs the import, as the DrawActivityExp$12 listener does.

A test should pin each new constant to its exact old string. That includes checking that String.format on OPEN_APP and LOTTERY with a sample date yields the same key as before. A second test should check that an event posted under a MessageEvent constant still reaches DrawActivity's onMessageEvent branch, for example that CLOSE_DRAWACTIVITY finishes the activity. Beyond that, the guide should still show exactly once for style 0 when the stored flag is 0.